The list panel's key handlers are named onPointerPressed, onPointerDragged and onPointerReleased, even though they receive a game key and game action from the keyboard. Touch is not involved. These names mislead anyone reading or extending input handling, so they should describe key press, repeat and release.

ListPanel has three handlers that take a gameKey and a gameAction. The press handler moves up and down in the list when the canvas is in mode 2 and ignores the soft keys. The "dragged" one just forwards to the press handler, so it really serves key repeat. The release handler acts on the soft keys, fire, '*' and '#'. Calling them pointer events is simply wrong. The same misnaming is in PlayerPanel, and the GameState2 fields firstPanel and secondPanel say nothing about which panel is which. I am renaming rather than adding wrappers: the panels are final classes, and the callers are MainCanvas's key dispatch and PlayerPanel's soft-key forwarding, so every call site can be updated together.

Behaviour must not change. Only names move, and the key-repeat path still goes through press handling. MainCanvas's paint helpers and its key calls, PlayerPanel's delegation through state.listPanel, GameState2's fields, and the test helpers that reach into the list all need the new names. The existing browsing test should still pass unchanged apart from those names.